Saving a care reminder and sending a high-blood-pressure guide both run the same network flow: show a progress dialog, post the form as JSON, then report success and close or report the failure reason. Each screen keeps its own copy of that code, so any fix or change to one has to be repeated by hand in the other. This should live in one place, with each screen still showing the same wording it does today.

OutHightBloodActivity's send path builds a Guide, shows "请稍后...", and posts it with MyOkHttpUtils to SystemConfig.BaseUrl + "/phms/care/guide/save". On error it shows "服务器端异常！". On a response it parses the JSON. When "success" is "0" it shows "发送成功" and finishes. Otherwise it shows "发送失败：" plus the message. CareActivity's remind save does the same thing against "/phms/care/remind/save", with "保存" in place of "发送". Apart from the path, the body and that verb, the two copies match. I'm moving the shared flow into a static helper on CareActivity that takes the activity, path, body and verb. Each screen then calls it in a single line, and this file no longer needs the Gson, OkHttp, JSONObject, SystemConfig and Call imports.

I could have used an instance method on MyBaseActivity, but that spreads the change into the base class that every screen inherits. A static helper taking a MyBaseActivity parameter keeps it local. It does mean showProgressDialog, disProgressDialog and showTip must be reachable from CareActivity and not just from subclasses. They are probably protected or package-visible in the same package, and I still need to check that. The callback now holds the passed activity, but the inline anonymous class already held it. A test should check, for both screens, the posted path and JSON body, the success tip followed by finish, and the failure tip carrying the server message.